The equals method of NoOpSignInOptions is hard to read. It routes the type check through a temporary boolean, calls getClass() on the other object for no purpose, and wraps each null argument in a cast. The goal is a tidier method with exactly the same equality results.

Today equals returns true when obj is the same instance. It then sets z10 from an instanceof check and returns false when z10 is false. After that it casts obj to NoOpSignInOptions and calls getClass() on it, discarding the result. The instanceof check has already excluded null, so that call cannot throw and does nothing. The final condition chains five ObjectUtils.equal calls, each comparing null to null, with explicit (Object) casts on every argument. I can return false straight from the instanceof branch, drop the getClass() call, and remove the casts.

Removing the casts is only safe if ObjectUtils.equal has a single overload that accepts bare nulls. I still need to check that, because a second overload would make the calls ambiguous. I am keeping the existing comment and the chained calls rather than collapsing them to return true, so the change stays a cleanup. A test should check that equals is reflexive, returns true for two separate instances, and returns false for null and for objects of other types.